The service info screen's view model cannot be built or obtained. Hilt does not know it as a view model, so the screen has no way to get an instance. Many of its calls also no longer match the request, service, date and payment models and the side effects it emits. Examples are property-versus-function access, renamed constructor parameters and nullability. I want the view model to compile against the current models, to be provided through Hilt like the new-request screen's view model, and to keep its existing ordering, fast-pay and fast-create behaviour unchanged. Without this, users cannot open a service card at all.

Right now ServiceInfoViewModel has an @Inject constructor but no @HiltViewModel annotation. The screen therefore cannot get it from Hilt's view model factory. NewRequestViewModel is being annotated the same way, so both screens should be provided consistently. The annotation and its import are the smallest fix. A hand-written factory would just duplicate what Hilt already does for every other injected view model.

The rest of the trouble is that the view model's calls to its models no longer line up. It calls service.isFastTicketCreation() and service.isKpp() as functions. It probably needs to read them as properties, as the new screen composable already does with isCountable. In the other direction, NewRequestViewModel needs isWithCalendar() as a call, so I keep isWithCalendar() and isFastPayment() as calls here too. For the request copy in the dynamic-field path, the parameters are subject, requestDynamicFields and a non-null configurationItemId, not title, dynamicFields and a nullable id. That matches what NewRequestViewModel's initRequest now passes. The OpenNewRequestScreen and OpenKppRequestScreen side effects name their arguments configurationItemId, serviceProductCount, selectedDatesTimeSlot and selectedTimeSlot, not locationId, itemsCount, date and slot. The values stay the same and only the names move.

Several call sites touch Java-style models. DateRequest apparently has no default arguments, so the empty form becomes DateRequest(null, null, null). The calendar form uses date, from and to. RequestIdFastOrder takes the date as slotReservationForm. On PaymentInfo the balance goes through setBalance(data.sum) rather than assigning balance from getSum(). DateTimeItem's slot list is read with getDatesTimeSlot(). I am not changing the logic around any of these. The fast-pay path still builds a dated request only for calendar services. Fast-create still sends exactly one order entry, and its DateRequest stays all-null unless the service has a calendar.

The nullability edge cases need care. configurationItemId ?: 0 means a request with no cached configuration item now carries 0 instead of null. Whatever reads that id downstream probably treats 0 as "none", and that still needs a look. onContractOfferClicked, onLinkedButtonClicked and setSelectTime now take non-null strings. The event sources feeding them have to supply non-null values, which the screen probably already does. StringsHelper.getTimeSlotFromString must accept a non-null argument. An unparseable time string should still clear the selection while updating the displayed time, as the existing comment says.

Other files move in step. The InitCalendar closure now takes nullable slot lists and writes datesTimeSlotList, datesTimeSlot and timeSlot into the state. The new ServiceInfoScreen composable consumes this view model's state and events. The same model renames in NewRequestViewModel cover showContactPerson, subject, requestDynamicFields and the non-null configurationItemId. I should check that every remaining reference in this class to the renamed state fields and side-effect parameters is updated, or the module still won't build.

Tests should pin down a few things. The view model must resolve through Hilt. For a service with fast ticket creation and no calendar, ticketFastCreate must send a single RequestIdFastOrder whose slotReservationForm has a null date, from and to. With a calendar and a chosen slot, the form must carry those values. Fast payment must keep priority over fast creation, and fast creation over Kpp. The order button text must still reflect isFastTicketCreation and the total price. The request built before opening the new-request screen must carry the service name as subject, and 0 as configurationItemId when none is cached. The side effects must deliver the service id, configuration item id, product count and selected date and time under their new names.